The dispatching Function0 class routes several of its cases through in-house wrappers whose names say little: a lifecycle host type, an unclearly named map helper, an object-equality utility and a colour loader. The same kind of calls elsewhere in the codebase are moving to the standard Kotlin and AndroidX APIs. This class should follow suit so it reads plainly and compiles against the same library surface as its neighbours. The visible behaviour of every case must stay exactly as it is. That covers the null-or-false flag checks, the null return for an empty saved state, and the colour returned for the category header.

Several cases of DispatchFunction0 still go through helpers I would rather not keep. Case 26 types the wrapped StatefulScreen as LifecycleHost, then calls getLifecycle().addObserver with a new LifecycleObserverAdapter. The saved-state case calls kotlin.collections.a.w(), whose purpose is unclear from its name, and discards the result before building an empty Bundle. Cases 13 and 7 compare the retail experiment's enabled flag to Boolean.TRUE through CommonUiUtils.areObjectsEqual. Case 6 resolves the category header colour with DrawableLoader.getColor.

The sibling files are already being moved to the standard library calls. They use Intrinsics.areEqual for equality, MapsKt.emptyMap and mapOf for maps, and ContextCompat.getColor and getDrawable for resources. This class should match them. The goal is consistency and readable names, not new behaviour, so I'll swap each helper for its direct library counterpart instead of writing local helpers or inlining equality by hand. Inlining would look like enabled != null && enabled.booleanValue(). I could write that, but it drifts from how the rest of the code expresses the "only Boolean.TRUE enables" rule. Intrinsics.areEqual is null-safe, so the comment stays accurate: a null flag and a FALSE flag both give false.

Case 26 needs the most care. Declaring host as androidx.lifecycle.LifecycleOwner only compiles if StatefulScreen is assignable to LifecycleOwner. It probably is, since the code already calls getLifecycle() on it, but I still need to check. I also need to confirm that LifecycleObserverAdapter's constructor accepts a LifecycleOwner rather than the old host type. If it doesn't, that class has to change as well. The comment about each invoke adding another observer still holds, and I won't add any deduplication here.

For the saved-state case, I'll replace the a.w() call with MapsKt.emptyMap() and keep its result ignored, as it is now. Dropping the call outright might be tidier, but I want this change to stay mechanical. The control flow after it stays the same: build the bundle, let the controller save into it, return it only when non-empty, otherwise return null. For case 6, ContextCompat.getColor takes the same context and resource id. It should return the same colour int, provided DrawableLoader.getColor was a plain resolve with no theming of its own, which I should confirm. Once these are in, I'll check whether CommonUiUtils.areObjectsEqual, DrawableLoader.getColor and LifecycleHost still have callers anywhere else. They should be removed only once nothing uses them.

Tests should pin down the unchanged behaviour. Cases 13 and 7 should return false for a null flag, false for FALSE and true for TRUE. Case 6 should return the colour int for ya_eats_retail_category_white_transparent. Case 26 should register one more observer on the host's lifecycle per invoke. The saved-state case should return null when there is no controller, null when the controller writes nothing, and the bundle when it writes something.